The app defines its own abstract class in the coil.util package whose name probably collides with a class of the same name elsewhere on the classpath, and the sidesheet LeftSheetDelegate class seems to have the same problem. Both need distinct names so the build resolves every reference without ambiguity and keeps behaving as today.

This abstract class, DrawableUtils, declares abstract factories such as billingContactListComponentFactory and a companion with JvmField statics: config, sInstance and sScaleFactor. MainActivity reads sInstance to get the start-time logger, and StartTimeMetricaLogger$Fake subclasses it. The plain name most likely clashes with another class of the same fully qualified name, so I am renaming it DrawableUtilsApp. The import of LeftSheetDelegate in this file also moves to LeftSheetDelegateApp.

In Kotlin files I import the new names with an alias back to the old ones ("as DrawableUtils", "as LeftSheetDelegate"). That way the code that uses them stays the same and only the import line changes. Java has no import aliases, so Java callers need real renames: MainActivity's locals and casts, the Fake subclass, and the synthetic lambda, which also switches from QueryKt to QueryAppKt. The sInstance field's type must change to the new class. A test should show that the project compiles and that MainActivity still picks up the logger through sInstance and logs the FAKE_ACTIVITY_CREATE events.